The factory that builds an ApiConfigLoader from the patient and tag repositories, like many small UI content classes, extends an unclear base class `wx.m_2`. It should extend the standard Kotlin lambda base, so these function objects share one recognizable supertype and are easier to read and maintain.

Right now PatientStoreAndTagFactory extends `wx.m_2` and implements `p_2`. It is a singleton: a static INSTANCE built with a public no-arg constructor. What `m_2` is meant to be is unclear from its name. The class is used as a function object that builds a new loader from two repositories on each call. The standard base for that role is `kotlin.jvm.internal.Lambda`. So I am swapping the superclass and replacing the `wx.m_2` import with `kotlin.jvm.internal.Lambda`. The `p_2` interface and the other imports stay as they are.

The same swap is needed across many sibling classes, such as IconLambda, ContentBody, DividerContent and StartActivityAction, so the codebase stays consistent. I still need to check one thing before changing anything: the constructor's `super(...)` call passes an arity, and that arity has to match a constructor on Lambda. A test should confirm that INSTANCE is a Lambda, still implements `p_2`, and returns a fresh loader on each invocation.